The provider fields and constructor parameters in RestoreTaskListenerImpl_Factory have names that don't match the types they hold. A Provider<PausedStatusTextProvider> is called activityProvider. A RestoreEventTracker provider is called analyticsProvider. DefaultSmsAppCheck is behind restoreCompletionProvider, and AutoRestoreService is behind syncStatusProvider. Anyone reading or wiring this factory has to check the declared types to learn what each one supplies, and that invites mistakes. Please rename them after the types they provide, in line with the related notification handler factories. Behaviour, argument order and the public constructor's parameter types must not change.

The factory keeps ten Provider fields and hands them, in a fixed order, to the RestoreTaskListenerImpl constructor inside get(). Four of those names describe something other than their type. activityProvider holds a PausedStatusTextProvider. analyticsProvider holds a RestoreEventTracker. restoreCompletionProvider holds a DefaultSmsAppCheck. syncStatusProvider holds an AutoRestoreService. They probably come from an earlier role of these dependencies, but the reason is unclear. Either way, they mislead a reader. The comment on get() says each call builds a new listener with its own MmNotificationHandler, which is the behaviour I have to keep.

My approach is to name each provider after its type plus "Provider": pausedStatusTextProviderProvider, restoreEventTrackerProvider, defaultSmsAppCheckProvider, autoRestoreServiceProvider. The doubled "ProviderProvider" reads awkwardly. Still, it follows the pattern mechanically, and it is the name I'm also giving the same dependency in MmNotificationHandlerFactory and MmNotificationHandlerFactory_Factory. Using one name for one dependency across those files makes it easy to grep. I could give it a shorter name such as pausedTextProvider, but then the naming wouldn't be predictable. I'm leaving the fields that already match alone: loggerProvider, contextProvider, factoryProvider, appFeedbackProvider, toastProvider and apiConfigProvider. factoryProvider is a little vague, but it isn't misleading, and renaming it would widen the change for little gain.

This is a pure rename. The constructor keeps the same parameter types in the same positions, and get() passes the same providers in the same order. Callers that pass arguments positionally are unaffected. Java parameter names aren't part of the call contract, so nothing outside this class needs to change because of this file. The real hazard is an edit that swaps two providers in the get() call. Here every one of the ten types is distinct, so any swap would fail to compile. The comment in CastControllerFactory relies on the same property. What does need care is consistency inside the file: each field, parameter, assignment and get() reference must change together, and no stale name can remain. The class comment and the comment on get() mention none of the renamed identifiers, so they stay as written.

The related files change alongside this one in the same way. In the notification handler factory and its _Factory, notificationHelperProvider becomes notificationControllerProvider, and the paused-text and auto-restore providers are renamed to match. CastControllerFactory also gets type-based names. I should also search the project for the old names in this factory's context, such as reflection, documentation or tests that name fields, and update any hits.

Behaviour doesn't change, so a test should confirm equivalence rather than anything new. Building the factory with ten distinct stub providers and calling get() should produce a RestoreTaskListenerImpl whose dependencies are the instances from the matching providers. Two get() calls should return distinct listener instances, each with its own handler, as the comment describes. A successful compile across the related renamed files is the main guarantee that nothing was swapped.